When focus moves down into the destination picker on the card-to-deposit form, it lands on the picker's second row instead of its first, the card. An extra key press is needed to reach it. Focus should land on the first row directly, so keypad navigation feels natural.

In SelectionContainer, when a container takes the focus with wrapAround set, it currently selects the last visible child. A vertical container like the picker therefore enters on its bottom row. That is why TransferJobsTest needs two DPAD_DOWN presses: the first lands on the second row, the second on the card. Picking the last child only makes sense for a row with a view, where wrapping leftwards should land on the far end. So I am narrowing that branch to wrapAround && adapter != null, and updating the comment to say so. Every other container falls through to the first visible child. A remembered focusIndex still takes precedence when that child is visible.

The test should then need a single DPAD_DOWN to reach the card. Item.advanceFocus now asks a screen that is an EventFilter whether wrapping is allowed. That probably changes how focus leaves a form's top edge. PaymentTopupJobsTest is moving to DPAD_UP then DPAD_CENTER to reach OK, so that path gets key coverage too. Other forms with wrapAround vertical lists still need checking to confirm nothing depended on bottom-first entry.